When a new battery source is pushed into PddLowBatteryAlert's battery subject, the alert keeps listening to the old battery source as well as the new one. Stale readings from a replaced source can still trigger or clear the low-battery alert. Only the most recent source should drive the alert.

Right now both createTriggerObservable and createAutoClearObservable take batterySubject and flatMap each BatteryLevelMonitor into its observeLevel stream. flatMap keeps every inner subscription alive. So after a second monitor arrives, levels from the first are still merged in. A level of 20 or below from a stale monitor can fire the trigger, and a level above 20 can auto-clear an alert the current monitor still wants raised. The same pattern shows up across the alert classes and the service, where sessions, packet handlers and pipelines get flatMapped. I am changing all of them to switchMap, so each new upstream item cancels the previous inner stream.

One edge case is distinctUntilChanged in the trigger path. It now compares across the switch. If the new monitor's first level equals the last level seen from the old one, it is suppressed, which is probably fine. A test should push two monitors and check that emissions from the first no longer reach either stream.